The click handling in ActionClickListener decides whether a view holder is bound by comparing its position against a bare -1 in five branches: the color click, the editor opening, and three navigation item handlers. The meaning of that literal is only explained by a comment in one spot, so readers must know RecyclerView's convention to follow the other checks. I want these checks to state plainly that they mean "no adapter position" by using RecyclerView's own named value. Click behaviour must not change.

Right now each branch gets `holder.getPosition()` and compares it with -1. Some branches return early when it equals -1. Others run their body only when it does not. The editor branch also requires `adapter.isReady()` in the same condition. One comment explains that -1 means the holder has no adapter position and the click is dropped. Everywhere else the literal has no explanation. RecyclerView has a named constant for this, `RecyclerView.NO_POSITION`, and its value is -1. Using it makes each guard say what it means, and it ties the check to the library's own sentinel.

The fix is to import `androidx.recyclerview.widget.RecyclerView` and swap the constant in at all five comparisons. Each `==` and `!=` stays as it is, and so does the `isReady()` conjunction. Because the constant equals -1, behaviour is identical. I considered adding a local constant or an `isBound` helper. Both add a name that repeats what the library already provides. The holders here are typed as CellViewHolder, PresetHolder or PositionProvider, so `getPosition()` may be a project method rather than RecyclerView's. I should confirm it returns the adapter's -1 for an unbound holder and not some other sentinel. Otherwise the named constant would describe the value wrongly. The existing comment still reads correctly, so I can leave it.

No other files need to change. A test should pin down that a holder reporting NO_POSITION produces no adapter call or host call in each branch. It should also check that a valid position still reaches `onColorClicked`, `getItem` and the editor path. Those tests would hold equally before and after the change.